The pay client and the plan/quote config in the shop section are built by looking up numeric kinds 19 and 20 in a generic provider and casting the result. That is opaque and fails only at runtime on a bad cast. Both should be built directly and typed, the same as other dependencies.

Right now `aiClient` and `TERMINATED` each call `LazyValueProvider(this, kind).invoke()` and cast the result to `PayApiClient` or `LiveApiConfig`. Nothing at the call site says what goes into these objects. A mismatch between the kind number and the expected type turns up only as a ClassCastException the first time the shop route touches them. I will construct both directly from `translateUrl`, a lambda that reads `tokenStore.accessToken()`, and `ioDispatcher`. Reading the token inside a lambda means each call gets the current token, not one captured at first access. I should check that the provider's kinds 19 and 20 really built these objects from the same inputs. I will keep the kind numbers in the doc comments so they stay traceable.

Both values stay lazy. `payApi()` and `paymentClient()` still return the same `aiClient` instance, and `lessonHolder` is untouched. A test should check that repeated calls to `payApi()` and `paymentClient()` return the same instance. It should also check that a token refreshed in `tokenStore` is the one a later request uses.